The parameter names in this activity are hard to read. `onCreate` takes `paramBundle`, and the handler's `handleMessage` takes a `Message` called `paramSForward`. It also copies `what` into a throwaway `int i` and builds an empty list only to replace it right away. The code should read like ordinary Android code, with no change in behaviour.

At the moment `onCreate(Bundle paramBundle)` passes that bundle to `super.onCreate`. The handler reads `paramSForward.obj` into `jsonString`, stores `paramSForward.what` in a final local `i`, and switches on `i`. In the `MSG_IS_OK` case it allocates a new `ArrayList<SZuowen>` and then overwrites it at once with the result of `Sreadjson.Sgetzwlist`. That allocation is dead work, and the names hide intent. I'm renaming to `savedInstanceState` and `msg`, switching directly on `msg.what`, and declaring the list where `Sgetzwlist` assigns it.

This is purely cosmetic. The same list is used, and `mszuowenList.get(0)` is still read unguarded. That assumption about a non-empty list stays as it is and is worth a look separately. The same parameter-naming cleanup goes into the UI helper's start methods, the recommendation fragment's redirect helpers, the `positon` typo in the list view's click listener, and the horizontal scroll view's `onClicked`. None of these touch intent keys or signatures callers depend on beyond the names. A test only needs to confirm that a `MSG_IS_OK` message with valid JSON still renders the first item's content in `Smtextview`.